The order summary content still points its three price and label animations, and its button long-click handler, at old helper classes. The rest of the order UI is moving to a smaller set of shared action and transition holders, and the sibling order screen is already being switched. Until this file follows, it probably no longer builds against them. The animations and the long-click must behave exactly as they do now; only the types behind them should change.

Today each `AnimatedContent` in `OrderSummaryContent2` gets its `transitionSpec` from a remembered `PriceTransitions(n)`, with selectors 2, 3 and 4. Those cover the compact price, the weighted price and the `priceDescription` label. The button's `onLongClick` remembers a `ZCallbackLambda(12, colorState as MutableState<*>)`. The file already builds its `onClick` from `ScreenFormatLambdas(viewModel, 11)`, so moving the transitions onto `ScreenFormatLambdas` follows a pattern the file uses. The long-click moves to `CallbackLambda`. I keep each selector number as it is so that the same behaviour is picked.

The holder is not typed per call site, so I cast it to the exact function type `transitionSpec` expects. The first call site animates a nullable `price`, since it renders `target ?: ""`, so it needs `AnimatedContentTransitionScope<String?>.() -> ContentTransform`. The other two animate non-null strings and use `String`. For that I import `AnimatedContentTransitionScope` and `ContentTransform`. `CallbackLambda` probably wants a concrete `MutableState<Any?>`, so the star projection on `colorState` becomes `Any?`.

The casts are unchecked at the generic level, so a wrong type argument would not fail at compile time. A holder that does not implement the one-argument function interface would fail at the cast itself, as soon as the `remember` block runs. I still need to check that `ScreenFormatLambdas` has an int-only constructor distinct from the `(viewModel, 11)` one. I also need to check that its dispatch really maps 2, 3 and 4 to the same transitions `PriceTransitions` used, and that 12 means the same in `CallbackLambda`. A test should change `price` and `priceDescription` in both compact and regular layouts, assert that the animated text updates, and confirm that a long-click still updates `colorState` the way it does now.